When a device has no PDF viewer, tapping the case study PDF in the poll screen does not open it. Users should see the document in the Google Docs viewer instead. When the PDF address contains query parameters or special characters, the viewer should still receive the full, correct address.

Right now the PDF view intent is wrapped in Intent.createChooser before startActivity. The catch block expects ActivityNotFoundException to trigger the Custom Tab fallback. A chooser intent, though, probably always resolves to the system chooser activity, so the exception is never thrown. With no matching app, the user just sees an empty chooser, and the Google Docs fallback is never reached. Starting objIntent directly lets the platform throw ActivityNotFoundException when nothing handles application/pdf, so the existing catch does its job. I lose the forced "Open File" prompt. I think that is acceptable, because the system resolver still asks when several viewers exist.

The fallback also concatenates the raw "image" argument onto the gview query string. Any "&" in that URL is read as part of the outer gview query and cuts the document address short. Wrapping it in Uri.encode fixes that. The getActivity() null check stays as it is.

A test should cover two cases. With no PDF handler installed, the Custom Tab should launch with the encoded URL. With a handler installed, the intent should go to that app directly.